When the lifecycle falls to CREATED or below, the collector frees the haze area's recorded layer through a project-local layer context. It should release the layer through Compose's own graphics context, so the layer goes back to the pool that allocated it and isn't leaked or mismanaged.

Today, when the collected state is at or below Lifecycle.State.CREATED, the collector takes the item from creditsLayers.hazeArea. If one is present, it reads LocalLayerContext through readLocal and calls releaseLayer on it. After that it clears hazeAreaRecorderState to null, and that reset runs even when item is null. The layer is a Compose graphics layer, so it should go back to the GraphicsContext that created it. I'll read LocalGraphicsContext instead and call releaseGraphicsLayer, importing it from androidx.compose.ui.platform. I'll keep the null-safe let and the unconditional reset as they are.

This belongs with the companion observer moving off its local types to LifecycleResumePauseEffectScope and LifecyclePauseOrDisposeEffectResult. The remaining users of LocalLayerContext probably still need a look. A test should check that a CREATED or DESTROYED emission hands a non-null layer to releaseGraphicsLayer exactly once. It should also check that hazeAreaRecorderState becomes null whether item is present or absent.